When a rewarded video fails to play, Unity never hears that the order ended, and the next load doesn't start. Also, after Destroy, pending callbacks or BindOrder calls can crash. The failed order should end unrewarded with a reload afterwards, and post-Destroy calls should be harmless.

Right now onRewardedVideoAdPlayFailed only logs the error. No ShowAdEnd message reaches Unity for mOrderNum, so the game waits on an order that will never finish. mState also stays where it was, so BindOrder won't start a fresh load. I'll make the play-failed callback set mState to Error and flush a ShowAdEnd carrying EndType CacheError (ordinal 0) and the order number. That reuses the existing enum entry instead of adding a new one, which, unless appended at the end, would change the ordinals Unity depends on. With Error set, the next BindOrder returns "2" and starts a load. The enum comment needs updating to list CacheError as sent.

Destroy presumably nulls mRewardVideoAd. BindOrder, Reload (reachable from the reload posted at play start) and the loaded log in onRewardedVideoAdLoaded all dereference it, so each needs a null guard, and BindOrder should return "0" after Destroy. Tests should pin down that a failed play sends exactly one end message with type 0 and the order, and that BindOrder returns "2" afterwards. They should also check that BindOrder returns "0" after Destroy, even once delayed callbacks have run.